The view model method that re-requests an expired signed URL for a form picture or video is called fetchMultiGetSignedUrl2. The name says nothing about what it does and hides its purpose. Rename it to say it refreshes a form media signed URL, and keep its behaviour unchanged.

The image and video question composables handle a failed load the same way. When the loader state is "error" and the error flag is not yet set, they set the flag first, so recomposition does not repeat the call. Then they ask AssessmentViewModel to fetch a fresh signed URL. The method they call looks up the matching detail in the current form's formDetails or element details by signedUrl or value. Its name, fetchMultiGetSignedUrl2, hints at an older multi-get API and a second version. That misleads anyone reading the call sites. I am renaming it to fetchFormMediaSignedUrl. I am not adding a wrapper, because a wrapper would keep the confusing name alive.

The rename has to reach every caller. That covers the two call sites in this file and setErrorState in the view model. Any other references in the project still need a search. No logic changes, including the flag-before-fetch guard. The only test needed is a check that the project compiles and that an error still triggers one refetch.